The notification-posting code in FcmIntentService keeps its NotificationManager in a local called mNotiManager. That name uses the "m" member prefix even though it is a local variable, and it abbreviates the type in an unclear way. Readers may mistake it for a field. The local should have a plain, descriptive name. Behavior must not change, since this is a readability cleanup only.

Right now the method gets the system NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in mNotiManager. It uses that local twice. On Android O and above it calls createNotificationChannel with a channel keyed by appId. At the end it calls notify, using notificationIdCounter.incrementAndGet() as the ID. The "m" prefix is the usual marker for a member field, so the name misleads anyone reading this method. I am renaming it to notificationManager, which matches the type and reads clearly. I am not turning it into a field. The manager is only needed inside this method, and caching it would add lifecycle concerns for no benefit.

Every use of the local has to change together, so the channel-creation branch and the final notify call both move to the new name. Because the variable is local, nothing outside the method depends on it. The channel setup, the builder configuration and the ID counter all stay exactly as they are. No new test is needed. Existing coverage of notification posting should pass unchanged, and a compile check is the main guard. I am also tidying a vague local elsewhere in the same spirit.